The news screen code is cluttered with redundant noise. It casts the results of findViewById to their own target types. It calls toString() on values that are already Strings, sometimes twice in a row and once after every step of a replaceAll chain. The same habits show up across the app's other adapters, fragments and helpers. Lint flags these calls, and they make the code harder to read and review. The code should be cleaned up with no change in behaviour. The same views must still be found, the same image-path check must still apply, and the summary text must still have the same tags stripped.

In FragmentNews, the views for spinnerRadioList, listViewNews and progressBar2 are each found with an explicit cast, and so is the row's imageViewNews in the adapter. With the generic findViewById, the result type is inferred from the assignment target, so those casts do nothing. The Picasso guard in the row adapter checks getPath2() for null, then isEmpty(), then calls toString().equalsIgnoreCase(""). The summary builder calls getDescription().toString().toString() and puts another toString() after each replace and replaceAll but the first. Every one of those toString() calls is probably a no-op on a String, so removing them cannot change behaviour. It would be worth confirming that getPath2() and getDescription() really return String.

I am deliberately keeping the logic as it is. The guard stays three-part, even though equalsIgnoreCase("") after isEmpty() adds nothing, and the duplicate replace and replaceAll of "</img>" stays too. Folding those together is tempting, but it is a separate decision about semantics. This pass should stay a mechanical de-noising that a reviewer can check at a glance. The one cast that has to remain is the inline (TextView) around view.findViewById(R.id.textViewNewsSummary). Without a target type, inference would not yield a TextView, and setText would not resolve. The null and empty check on the path, and the cancelRequest fallback for recycled rows, stay unchanged.

The same cleanup applies elsewhere. SpinnerAdapter, FragmentPlayBackControls, RenterixGDPRView, FragmentVavRadyo and RenterixHelper have the same redundant casts and String toString() calls. In PodcastDetailsAdapter, the view type is narrowed to byte before being compared with TYPE_ONE. Keeping it as an int avoids the odd narrowing. There is no new behaviour to test. A check that the news row still strips img, strong and blockquote tags, and still skips image loading for an empty path, would confirm that nothing shifted.